The version parsing in JcpServer stores its temporaries in vague names, `wsubstr` and `temp`, so it is hard to tell which array holds the split text and which holds the parsed numbers. Rename them to say what they contain. Behaviour must not change.

The method takes the text after position n and splits it on dots into `wsubstr`. If the split yields no parts, it sets version to 1.0.0. Otherwise it parses each part as a base-10 byte into `temp`. A NumberFormatException also sets version to 1 and so on. If `size` is smaller than the count of parsed parts, it returns false. Otherwise it copies those bytes into the front of version and leaves any remaining slots unchanged. I am renaming `wsubstr` to `parts` and `temp` to `numbers`, so the split strings and the parsed bytes read as two distinct things. This matches the same pass over JcpCommon, UvlClient and the device classes, where `temp`, `tc` and similar names become descriptive ones.

This is a rename only. Every comparison, the bounds check against `size` and the arraycopy arguments stay exactly as they are. Existing tests should still pin down the empty-split fallback, the non-numeric fallback, returning false when there are too many parts, and the partial copy when there are fewer parts. Those results must not move.